The exit confirmation bottom sheet keeps references alive after it goes away. Its bound views and the cached Context stay on the fragment after its view is destroyed. The static instance field also keeps pointing at the dialog after the fragment itself is destroyed. This leaks the dialog and its activity. The dialog should release these references at the matching lifecycle points so closed dialogs can be garbage collected.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the return value. The @BindView fields (exit, continue_edit) therefore keep pointing at the inflated views after the fragment's view is torn down, and nothing ever clears them. The public context field is set from getContext() and never reset. The static objInstance probably gets assigned in a factory or constructor elsewhere in the class, which I still need to check, and it is never cleared. A static field holding a destroyed fragment pins its views and its Context, and through them the activity.

I'll store the Unbinder that bind returns. In onDestroyView I call unbind() and null the field, since a DialogFragment can lose its view while the fragment instance lives on and is recreated later. I also null context in onDestroyView. The static reference I clear in onDestroy, not onDestroyView, because the fragment object is still valid until then. I guard with objInstance == this so a newer instance created in the meantime isn't wiped. Any code that reads objInstance or context afterwards now needs a null check, so those callers need a look. A test should show a dismissed dialog leaves objInstance null, and that a second instance survives the first one's destruction.